The discovery screen's auto-advancing slider keeps turning pages after the screen is closed. Its timer lives past the activity, so every finished or relaunched discovery screen leaves a thread running. Once the screen is destroyed, the slider should stop for good.

In onCreate, DiscoveryActivity builds a local Timer and schedules MyTimerTask at a fixed rate: the first step comes at 4000 ms, then one every 6000 ms. Because the Timer is a local variable, nothing can reach it later. When the activity is destroyed, the Timer's own thread keeps firing and keeps driving the ViewPager of a screen that is gone. It probably also holds the activity in memory, and each relaunch adds another timer.

I'll promote the timer to a field and cancel it in onDestroy. I'm choosing onDestroy over onPause or onStop because the timer is only created in onCreate. Cancelling earlier would leave a resumed screen with no slider, unless I also rescheduled it in onStart. The test builds the activity with Robolectric, then pauses, stops and destroys it. It sleeps on the real clock past the 4 s first step, idles, and checks that the ViewPager is still on page 0.